This radio screen activity calls its shared helpers (colour and label lookup, request-code generation, ad loading, theme colour lookup) under names that differ from what the sibling radio screens use. Its dialogs and refresh-progress toggling are written as chains of single-letter calls that nobody can read or review. I want this screen to use the same shared helper calls as the other radio screens, with dialogs and menu-item handling written against the readable support-library API. Sharing, download-and-play, ads, toolbar colours, dialogs and the refresh indicator should behave as they do now.

Today the activity gets its fallback share text from ColorUtils.getStationName and its default station from ColorUtils.getStationId. It draws PendingIntent request codes from IdGenerator.next, loads ads through AdManager.loadBanner and resets them with AdManager.reset in onRestart. It resolves toolbar colours through ThemeUtils.getAttributeResourceId, getTextColor and getSecondaryTextColor. The confirm dialog and the track-info dialog are built with android.support.v7.app.c.a and calls named a, b and c. The refresh spinner is toggled through android.support.v4.view.g.a and .b. What those single-letter members do is unclear from their names. I can only infer it from how they are used.

The sibling screens are being moved onto one set of names: ColorUtils.getLabel and getDefaultColor, RequestCodes.next, AdManager.loadContentAd, and ThemeUtils.getThemeResId, getThemedContext, getPrimaryColor. If this screen keeps its own names, it drifts further from the others, and any shared helper that drops those names leaves it behind. So I am changing the call sites here instead of adding aliases in the helpers. Aliases would keep two names for each operation alive and hide which one is meant. The name getDefaultColor is odd for something whose result lands in stationId, but it is what the siblings call at the same point, so I follow them. I should still check that it returns the same kind of index that getLabel expects.

For the dialogs I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The confirm dialog gets android.R.string.ok and android.R.string.cancel as button labels. Both buttons keep the same onClickListener, so the caller still tells them apart by the which argument. The track-info dialog keeps clearing showingTrackInfo both on the OK click and on cancel. I can't tell from the old calls which button slot each listener was bound to, so I need to compare this against the running app. For the refresh indicator I am importing android.support.v4.view.MenuItemCompat and calling expandActionView in showRefreshProgress and collapseActionView in hideRefreshProgress. The null check on refreshMenuItem and the progressWhenReady handling stay as they are.

Some edge cases have to survive. The comment on download-and-play explains why every PendingIntent needs a fresh request code: matching ignores extras, so an old TRACK_INDEX would be reused. Both the play intent and the playlist-load intent must therefore still draw separate values from RequestCodes.next. The stationId == -1 fallback stays in place. So do the textColor == -1 branch and the themeId != 0 guards. When no toolbar theme is set, primaryColor keeps its previous value and secondaryColor falls back to primaryColor.

The ad calls change in two places, onDelayedAdLoad and the setup path, and both must point at the contentAdLayout container. In onRestart, refresh takes the place of reset, still only when playlistExpandable is true. Probably more of the remaining radio screens need the same pass, and I should check whether anything still calls the old helper names before they go away.

A test should pin down the following. A share with no describable item falls back to the listening_to string with the station label. Two download-and-play actions in a row produce distinct request codes and carry their own track index. The confirm dialog shows OK and Cancel, and both route to the given listener. Cancelling the track-info dialog clears showingTrackInfo. With a toolbar theme, the primary and secondary colours come from the themed context. The refresh item expands and collapses, and progressWhenReady is set when the item is not there yet.